Kind 29 of ComponentTask, which turns a LensCoreHolder into a lens core factory, is still parked in the excluded cases file, so it is never built. A caller that passes a LensCoreHolder today compiles against the catch-all Object constructor and silently gets kind 3, returning the holder itself. I want kind 29 working again in the built ComponentTask, with correct types, and the excluded file no longer carrying it.

In the excluded file, the LensCoreHolder constructor sets kind 29. getValue2's default branch, commented as covering kind 29 only, reads the holder's lensCore as a LensCoreFactory and builds new LensCore(factory, 4). It then calls LensCoreDebugListener.concat and doubleClick and returns the result. That cannot compile in the build: LensCoreDebugListener is out of it, and the two types are the wrong way round. LensCoreHolder.lensCore is the LensCore, and LensCoreFactory takes it and a kind. So I move the constructor and the case into ComponentTask, swap the types and call kotlin's Intrinsics.stringPlus and checkNotNullParameter in place of the listener calls. I make it an explicit case 29 rather than a default. ComponentTask's fall-through throws IllegalStateException for kinds that are not built, and that guard should stay.

Keeping a copy here would leave two constructors for the same kind, so I drop both the constructor and the default branch from this file. Kind 2's createOutputs case stays here. I update the header comments in both files and remove LensCoreHolder from the note about callers that fall into kind 3. LensCoreFactory probably needs the two value classes it builds for its kinds, so those have to be written too. A test should check that new ComponentTask(holder).getValue2() returns a LensCoreFactory of kind 4 built around holder.lensCore, and that an unbuilt kind still throws.